The invoice screen in InvoiceActivity has three problems. The email field always fills in the company's stored email, even when personal is the selected type. Tapping confirm in the confirmation layer can send the commit request more than once. A personal invoice can also carry company-only values, such as address or duty number, that were typed earlier. The screen should show the email for the chosen type, submit once per tap while letting the user retry after a failure, and send only personal data for personal invoices.

Once the invoice info loads, the activity stores comEmail and perEmail but always puts comEmail into etEmail. The comment there assumes type starts as company, which need not hold when this runs. I'll choose the email by type, using comEmail when type == 1 and perEmail otherwise. That follows the selected type instead of relying on that assumption. In the tv_confirm handler, every tap calls MineModel.invoiceCommit with nothing to stop a second call while the first is in flight. I'll disable the clicked view right away. On success the activity finishes after a delay, so it doesn't need to be enabled again. On failure it has to come back, so I'll override both onFailed and onError in the BaseObserver and enable v again after calling super. Both overrides are needed because the two failure paths are separate.

In the personal branch of validation, address, mobile, bankName, bankCard and dutyNumber are fields that may still hold values from an earlier company pass. I'll set them to null before reading more, so the commit sends only personal data. I still need to check that invoiceCommit and the server accept null for these. Tests should cover: the email shown for each type; a double tap producing one request; the button enabled again after a failed request; and the company fields arriving null on a personal submit after the company form was filled.